The player's error-conversion code in TsProxyManager parses proxy error extras and proxy header values such as seg_no and retry_count with its own local number parser. Other player classes, including the VPM stutter check and the PCDN download tracker, do the same string-to-number work for the same kind of input. The goal is for all of them to use the shared conversion helper from the common base utilities. That gives the project one consistent way to turn strings into numbers with a default. Behaviour should stay the same: text that is missing or non-numeric still becomes 0.

Today TsProxyManager's error conversion calls NumberParser.parseInt in four places. It parses sErrorExtra in the dna player branch. It parses sErrorExtra again when building cloudPlayerCode, and a comment there says a non-numeric proxy extra becomes 0. It also parses the seg_no and retry_count entries of sProxyHeaders, falling back to "0" when the map is null, to fill the index and retry fields of MediaEnvInfo. Every call passes a default of 0. The dna branch then falls back to error.getErrorExtra() when the parsed extra is 0, so that default matters.

I want this file to match the others that are moving to ConvertVoUtil.toInt and toLong from the dingtalkbase utils. Keeping one class on NumberParser would leave two helpers for the same job. I am replacing each call one for one and keeping the same arguments and the same defaults. I am not rewriting the null checks around sProxyHeaders, because those guards stay as they are. I also need to add the ConvertVoUtil import. Whether NumberParser still has other callers, and can be dropped, needs a check across the project.

The edge cases that matter are null input, empty strings, values with spaces or a sign, and numbers out of int range. A header map can hold a key with a null value, which passes null to the helper. I should confirm that toInt returns the default in all of these cases rather than throwing, as NumberParser appears to. A test should feed a null or non-numeric sErrorExtra and check that the dna branch still falls back to error.getErrorExtra(). It should also check that seg_no and retry_count parse to the right index and retry values, and that they become 0 when the headers are null or the values are bad.